PushNotificationHandler builds its lazy text and sound push types from TypeCodes. Meanwhile, the shared lambda class in the auth package, AuthConstants, is being cleaned up, and other callers such as CredentialValidator and ProfileInfoPresenterImpl now build their lazy values from it. The handler should get its text and sound types from that same shared source, so all of these lazy initializers come from one place.

Today textType and soundType in PushNotificationHandler are lazies built from TypeCodes.TEXT_TYPES and TypeCodes.SOUND_TYPES. imageType and vibrateType use their own lambda singletons, ConfigLambda.INSTANCE_0 and FactoryLambda.INSTANCE_1. AuthConstants is a Lambda implementing Function0 that switches on an integer field. Its variants two and three are the ones meant to produce these push types. Adding SOUND_TYPES and TEXT_TYPES aliases on AuthConstants, pointing at VARIANT_TWO and VARIANT_THREE, lets callers read an intent-revealing name instead of a bare variant number. That is why I prefer the aliases to referencing VARIANT_TWO and VARIANT_THREE here directly.

I also add `instance` aliased to VARIANT_FOUR, which PlatformMatchesService reads for its paging settings. This file needs an import of auth.AuthConstants. Whether TypeCodes has other users should still be checked before anything is done with it. I leave imageType and vibrateType as they are.

A test should pin that textType and soundType resolve to the same values that AuthConstants variants three and two return from invoke. It should also check that these match what TypeCodes produced before.